The mediation adapters call the shared helpers under different names for the same work. This file calls addConfiguration and AdRequestFactory.buildAdRequest, while the interstitial adapters use names like addServerParameter and logAndGetFormat for the same steps. That makes the shared code hard to follow and keep in step. Every adapter should call one agreed set of helper names, with no change in behaviour.

In initialize, this rewarded adapter loops over the MediationConfiguration list. It asks MediationConfigHelper.getAdFormat for each entry's format using SAMPLE_AD_UNIT_KEY, and only REWARDED entries go to addConfiguration, which fills mediationConfigurations. If nothing is collected, it returns an error. In loadAd, when rewardedAd is null, it calls RewardedAd.load with a request from AdRequestFactory.buildAdRequest. The interstitial adapters reach the same helpers through other names: logAndGetFormat, addServerParameter and logAndIsEmpty. I am settling on one vocabulary: getAdFormat, addParameter, isEmptyWithLog and newAdRequest. Here that means switching to addParameter and newAdRequest and updating the loop comment to match.

This is a pure rename at the call sites. The arguments, the REWARDED filter and the empty-list error path all stay the same. The helper and factory definitions probably get renamed alongside, and that still needs a look. So does every other adapter, rewarded and interstitial, so that no old name is left to break the build. A test should check three things: mixed configurations still collect only REWARDED entries, an all-non-rewarded list still ends in the error, and loadAd still issues RewardedAd.load with a factory-built request.